Several adapters name their inner view holder after some other adapter. CoachRecommendAdapter's holder is called HomeTopBannerHolder, and other adapters copy that name or HomeQrContentHolder. This makes code, stack traces and searches misleading. Each holder should carry a name that matches the adapter it belongs to.

In CoachRecommendAdapter, getHolder returns a new HomeTopBannerHolder. That is an inner class extending BaseHolder<HomeRecommendBean>, and it binds the coach item views, including tv_item_coach_type. The name has nothing to do with coach recommendations. It looks copied from another adapter, and the same name sits inside PlaceRecommendAdapter, HomeRecommendAdapter, HomeTopAdapter and PlaceTopAdapter. HomeNewTabAdapter and HomeNewListAdapter both use HomeQrContentHolder. Because each is nested inside a different adapter class, nothing clashes at compile time. The trouble is that a crash log or a "find class" search points at several unrelated places.

I'll rename each holder after its adapter, here CoachRecommendHolder, and update both the class declaration and its constructor. The only internal reference I need to update is the `new` call in getHolder. The fields, layout and binding stay untouched, so behaviour doesn't change. I still need to check whether anything outside these adapters refers to the old inner-class names, which is probably nothing. A compile of the project is the real check, plus a quick look that each list still renders.